The integrity risk detail screen, which covers risk management and risk measure forms, no longer builds. The shared base detail screen now takes the type of the loaded detail and has different hook names. The helpers that user ids, network results, layout bindings and form-line utilities go through have also changed. The other detail screens already follow the new shape. This screen needs to be brought in line so the app compiles again. Users should see exactly what they saw before: the title, the creator, the base info block for type "U", the form lines, opinions, attachments and the "handle on PC" message.

Today this activity extends the base detail screen without a type argument. It overrides onDataLoaded, mapSuggestions and mapAttachments, and each of them casts the Any? it receives to a map. It hands its loaded detail back to the base through showDetail. It reaches the context through mContext and sends AppState.getU() as currentUserCode in three places. The other detail screens now extend NewBaseDetailActivity with a type parameter. They implement bindData, and they call onDataLoaded once their zipped request has finished. That means this class overrides hooks that probably no longer exist and misses ones that do. The rest of the breakage follows from the same rework: NCResult and NCDetailZipResult3 are generic now, and the binding ids and EditUtil signatures moved.

The plan is to adapt this class rather than add a compatibility layer to the base class. This detail is a loose map, not a model class, so I parameterise the base with Any. That keeps the existing casts to Map<String, Any?> and keeps buildSuggestions and buildAttachments unchanged. The three overrides become bindData, getSuggestions and getAttachments. applyDetailResult ends by calling onDataLoaded(m), which is the entry point the new Java screens use, instead of showDetail. With this naming, onDataLoaded means "the base receives data" rather than "the subclass renders it", so I have to make sure I do not leave an override of it behind by mistake. mContext becomes activity in the PC-only message in isUploadPending, in the Intent to NqrsfxfkSubmitActivity and in the EditUtil constructor in bindDetailViews. Every currentUserCode uses AppState.getEncryptedUserId(), the same call the new Ncrew and Nccpn screens use.

For the zip I make zipDetailResults take NCResult<*> and return NCDetailZipResult3<Any?, Any?, Any?>. applyDetailResult accepts NCDetailZipResult3<*, *, *>. Star projections are enough because every field is cast to a map or list right after it is read.

In the layout, titleText and detailBaseinfoLayout become selectableTextTwo and sixthLinearLayout. The ordering comments still hold. editUtil has to exist before addFormLines. The base info block is hidden by default. In the "U" branch, setBaseInfoContainer has to run before the two base rows are added, so those rows land in the top block and not in the footer. The free addBaseLine helper gives way to editUtil.addBaseLine, which takes an array of label, key and value. The one addLine call that passed null for the edit type now passes EditUtil.EditType.text_h, probably because that parameter can no longer be null. I still need to check that text_h renders the same way the old null default did for "落实示例单位手册风险名称：".

Some behaviour stays as it is. A missing "id" still becomes the text "null" in formId. scrollToTopDeferred() still returns false, so requestData always takes the request path. Whether the base class still offers hideLoading and footerLayout under those names needs a quick look. I should also check that the submit screen reads the same extras.

For tests, I want the following pinned down:
- A "U" item makes the base info container visible and shows the department and applicant rows at the top.
- Other types leave that container gone.
- The title and creator texts come from receiptTitle and createUserName.
- Every request carries the encrypted user id.
- A non-uploadable step shows "该环节请在PC端办理" and returns true.
- The fab intent carries the param map, including appCode and processType.